The SDK keeps its own key-value store in a separate private preferences file ("qfq_preferences"), apart from the app's preferences. Values the SDK writes and reads are split off from everything else the app stores. The SDK's getters, putters and remove should use the app's shared preferences store instead, so there is one source of settings. Callers of the utility should not change.

QfqPreferencesUtil opens its own SharedPreferences file, "qfq_preferences", in private mode on the application context. It reads strings and booleans with defaults from that file and writes or removes through edit().apply(). The app already has a preferences helper, PrefsHelper in the ad package, and other utilities in this same cleanup are moving to shared app helpers. Examples are version name lookup, Android ID, Wi-Fi state and JSON-to-map. Keeping a second private file means duplicate plumbing and settings that live apart. So I'll drop the local prefs() accessor and the FILE constant and delegate each call to PrefsHelper: getString, getBoolean, putString2, putBoolean2 and remove2. The public signatures and the overloads that default to "" and false stay as they are.

One edge case is data already written to "qfq_preferences". After this it won't be read, so any persisted SDK flags probably reset once unless someone migrates them. That still needs a look. I also need to check how PrefsHelper's put*2 and remove2 commit, synchronously or with apply, and whether they handle a null context the way the old code did. It called getApplicationContext(). A test should write through QfqPreferencesUtil and read the value back, and also check that a missing key returns its default.